The model class that `CurrentUserHelper.getCurrentUser()` returns for the logged-in user is still called `UserProfile2`. The name says nothing about what the class is, and it is easy to confuse with `UserProfile`. Every caller should refer to the logged-in user by a clear, distinct type name, and the code should keep behaving exactly as it does now.

In this file, `SearchFilterCache` reads the current user twice. The first read fills the default search filter, for example `setScreenName` from `getEmail`, and leaves those fields unset when no user is stored. The second read looks up the values entered during onboarding, behind a null check that then opens Realm and reads `AppPreferences.getCurrentUserProfile()`. Both reads declare the local as `UserProfile2`. Once `CurrentUserHelper.getCurrentUser()` returns the renamed `SessionUser` type, these declarations and the import must follow it, or the file will not compile. `UserProfile`, `UserDetails` and `UserPreferences` are different types and stay as they are.

This is a plain rename, not a wrapper or adapter. Keeping `UserProfile2` as an alias would leave the confusing name in use. I keep the null checks and the call sites exactly as they are. The same swap is needed in the purchase and subscription activities, `RateOurAppHelper`, the onboarding code, `SearchRequestEvent` and the voicemail fragment. Any other references across the project still need a search. No new test is needed. The existing search-filter behaviour with and without a stored user should still pass, and a clean build is the main check.